The fragment callback method `getClassId2()` does not return a class id. Its implementers return the current user's `mId`, and callers send that value as `uid`, `classId` or `schoolid`. Rename it across all host interfaces and their implementations so the name says what the value is.

In this preview-paper fragment, `loadPaper` builds `classId` from `callback.getClassId2()` and passes it to `getExamDetail`. The activities that implement the callback return `currentUser.mId` from that method. Other fragments send the same value as `uid`, `schoolid` or `cid`. So the name is misleading, and it sits awkwardly next to `getClassId()` in AssignPrepareActivity, which returns a string and tolerates a null user. I will rename it to `getCloudUserId()`. That describes the value without changing behaviour. I am only renaming, so the request parameters and their local variable names stay as they are.

Because several fragment interfaces declare this method (CollectionFragment, AssignmentsSinglePreviewFragment, AssignmentsPaperFragment, HomeWorkPreviewFragment and this one), every declaration, every call site and every `@Override` in AssignmentsActivity and AssignPrepareActivity has to change together, or the build breaks. The comment in AssignPrepareActivity that mentions the old name needs updating too. The compiler catches any missed declaration, call site or override, but not the comment. Apart from that, no test should change: the ids sent in requests should be the same as before.